A read record is only created when a book is opened from the book info screen, so opening it any other way leaves no record. Every entry into the reader should log the book's read record in one place, and that work should run off the main thread.

Right now BookInfoActivity.openBook looks up the read record by name and author, then inserts a ReadRecord that keeps any existing readTime or falls back to 0, and only then starts ReadBookActivity. That makes the record depend on which screen launched the reader. It also runs database access in an activity method that is probably called on the main thread. The bookshelf TOC path, for one, starts the reader with its own intent and may never pass through openBook. The reader is the single place every path ends up, so the bookkeeping belongs there.

I'll move the get-then-insert into ReadBookActivity's Dispatchers.IO block, inside the also after ReadBook.resetData, so a missing book still finishes the activity without writing a record. openBook becomes a one-line start, and the appDb import goes away. Tests should check that after the reader opens from the TOC path, readRecordDao.get returns a record, and that the reader test sees one too.